The main screen has two problems. Its calls into the support library, the drawer, the navigation view and the ad view use short, unclear method names that don't match the real APIs. Its own drawer callbacks have the same kind of names, so they don't match the listener methods. Separately, the toolbar navigation button never works as "back": after opening a detail screen from search results, tapping it still opens the drawer. It should step back whenever there is a screen to return to, and open the drawer only on a root screen. Search history should also refresh when the search screen is brought back.

MainActivity is full of calls I can't read as real API: fragmentManager.e(), transaction.a(...) and transaction.b(), drawerLayout.e/a(Gravity.START), navigationView.c(...) and a(0), and adView.a/b/c(). Its drawer callbacks are declared as b(View) and a(View), which will never be called as onDrawerClosed and onDrawerOpened. The fix is to map each call to its documented name: popBackStack, replace, commit, isDrawerOpen, closeDrawer, addDrawerListener, inflateMenu, getHeaderView, destroy, pause and resume. The callbacks become onDrawerClosed and onDrawerOpened. From context the meanings are clear: a closed-drawer handler calls updateDrawerIndicator(false), the opened one hides the keyboard, and the ad calls sit in onDestroy, onPause and onResume.

The back-versus-drawer bug lives in applyLocale. The name is unclear, but NavigationClickListener calls it to decide between onBackPressed and opening the drawer. Today it counts only the BaseFragment instances in getFragments() and returns true once it has more than one. Both showFragment and replaceFragment use a replace transaction, so the previous fragment is removed from the container even when the transaction goes on the back stack. That leaves one BaseFragment in the list, the count never passes one, and the button always opens the drawer. I'll start the count at getBackStackEntryCount() and keep adding the BaseFragments. The shown root alone then gives one, and any back stack entry pushes it past one. I'll reword the doc comment and the inline comment to say this. Another option is to ask only whether the back stack is non-empty, but keeping the fragment count means a stray extra BaseFragment still counts, and the change stays small.

One edge: the "greater than one" return happens inside the loop. So the early true only fires if getFragments() has at least one entry to iterate. With a back stack but an empty list, the result comes from whatever follows the loop, which I still need to check. In practice a root fragment is always in the container, so this probably doesn't come up. I'll also check that getFragments() can't return null here on this support library version.

replaceFragment loops from zero to getBackStackEntryCount(), calling popBackStack() each time. Because popBackStack is asynchronous, the count doesn't shrink during the loop, so it queues exactly one pop per entry before the new root is committed. That clears the history when the user picks a drawer item. NavigationClickListener must change too: it should call applyLocale() and drawerLayout.openDrawer(Gravity.START) instead of the old canGoBack() and drawer.g(...). BaseFragment gets the same treatment with onResume, onViewCreated and onAttach, so setTitle runs when a fragment resumes. In the search lookup, the call on SearchFragment becomes updateHistory(), matching what the history row listener expects. I need to confirm that method exists there under that name.

onBackPressed keeps its shape: an open drawer is closed first, otherwise super.onBackPressed() runs inside the existing try. onNavigationItemSelected still closes the drawer for every item before switching.

A test should pin down a few things. On the root screen the toolbar button opens the drawer. After showFragment it pops back to the previous screen. After replaceFragment from the drawer the back stack is empty and the button opens the drawer again. Back with the drawer open only closes it. Opening the drawer hides the keyboard, and closing it resets the indicator. The ad view receives pause, resume and destroy at the matching lifecycle points.